The API client backend test class carries a memo round-trip test for matter 9002: read the comment, update it, read it back, and check what the server received. We want it out of this suite so the class covers only the remaining flows, starting with file upload.

Right now `matterMemoIsReadWrittenAndReadBack` logs in and expects the comment for "9002" to be "Back door". It then sends `UpdateMatterCommentRequest` with "Ring twice" and reads the comment back. Finally it checks that `backend.server().received("data/UpdateMatterComment")` saw "Ring twice" under `matterComment`. The test writes to the fake backend's state. If that backend is shared across tests, other tests that read matter 9002 could depend on the order tests run in. I still need to check how `backend` is set up before relying on that.

The plan is to delete the whole test rather than rewrite it. No production code changes. `UpdateMatterCommentRequest` is used only by this test, so its import goes too. `GetMatterCommentRequest` may still be needed elsewhere in the file, so I need to confirm whether its import stays used before touching it. Nothing new needs pinning down. The remaining tests, such as `fileUploadReferDeleteRoundTrip`, should still pass without any change.